The generated protobuf message classes in the order and booking response code name their setter and merge parameters after the type, for example categoryData, couponsData, responseStatus and itemAttribute, and newBuilder takes orderMetadataResponse. This is inconsistent from class to class and hard to scan. It also makes it harder to compare these classes with the usual protobuf-lite accessor conventions. The parameter names should follow one uniform scheme across these classes: value for single field values, values for iterables, index for positions and prototype for the newBuilder source. Behaviour must not change.

Right now each private mergeX method in OrderMetadataResponse takes a parameter named after its message type: categoryData, couponsData, paymentData, responseStatus, itemAttribute and walletData. It calls getClass() on that parameter to force a null check. It then assigns the parameter straight to the backing field if the field is null or still the default instance. Otherwise it builds a merged copy with newBuilder(current).mergeFrom(param).buildPartial(). The setX methods follow the same pattern: getClass(), then assign. The static newBuilder takes a parameter named orderMetadataResponse and passes it to DEFAULT_INSTANCE.createBuilder.

Nothing here is wrong at runtime. The problem is readability and consistency. The names repeat the type, and they drift between sibling classes. Elsewhere, repeated-field helpers take names like iterable and i, and FlightETicketResponse uses names like cartReviewResponse2 for the current-field local. What I want is the naming that protobuf-lite accessors conventionally use: value for a single field argument, values for an Iterable, index for a list position and prototype for the message handed to newBuilder. Using one scheme everywhere means a reader can compare any two generated classes line by line and only the field names differ.

I'm choosing pure renaming over something broader, such as pulling the repeated merge logic into a shared helper. There are two reasons. The classes extend GeneratedMessageLite and mirror a fixed generated shape, and changing their structure would make them drift from that shape. A helper would also touch the merge semantics, while a rename leaves them alone. OrderMetadataResponse already calls its local current in every merge method, so I keep that as it is. I only rename the parameter and its uses: in the getClass() call, in the assignment, and in the mergeFrom argument. In the sibling classes, such as FlightETicketResponse, I only rename the parameter too, and leave locals like cartReviewResponse2 alone.

There are a few edge cases to check. Each rename must replace every use inside its method body. If one occurrence of the old name survived, it would either fail to compile or, worse, bind to a field of the same name. That second case is no risk here, because every field carries a trailing underscore, so a surviving categoryData would not bind to the field categoryData_ and would fail to compile; I still check every body carefully. In the Builder classes of the sibling files, overloads like addCtas(int, ItemAttribute) and addCtas(ItemAttribute) must keep their signatures and only gain the new names, so overload resolution stays the same. Parameter names are not part of the binary interface, so callers are unaffected. Reflection-based code that reads parameter names would be the exception, and I doubt anything does that here.

The same renaming has to go through the other response classes touched alongside this one: OrderStateResponse's Builder, FlightETicketResponse's add and merge helpers, BookingDetailResponse's Builder, and probably further message classes with the same pattern. Any Builder methods in OrderMetadataResponse that forward to these private setters and mergers probably need the same treatment for consistency, and that still needs a look.

For testing, the behaviour to pin down is unchanged semantics. Setting a field stores exactly the passed instance, and passing null throws a NullPointerException. Merging into an unset or default field stores the argument itself. Merging into a populated field combines both messages. newBuilder(prototype) produces a builder whose build() equals the prototype. A round-trip serialisation test on a fully populated OrderMetadataResponse would catch any accidental field binding left behind by the rename.